Views are still looked up with explicit casts on the result of findViewById, for example the banner container and the ad icon in MainActivity. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should go, with behaviour staying the same.

In MainActivity's setup, the banner container is fetched as a ViewGroup and the ad icon iv_ad as an ImageView. Each goes through a manual cast on findViewById. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. Dropping it gives the same bytecode-level check at the assignment, so a wrong view type still fails the same way at runtime. I keep the declared local types so inference has a target. I don't switch to View bindings or a helper, because that is a bigger change than this cleanup needs.

The same pattern appears across the other activities, adapters' view holders and the text edit fragment. I apply the same edit to all of them so the codebase stays consistent. That includes lookups on a container or inflated root such as root.findViewById. Nothing in the logic changes, so a build and a quick launch of each screen should be enough to confirm it.